API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 24. The thresholds and their meaning are hard to read at a glance. The checks should name the Android release instead, with no change in behaviour on any device.

In FloatingActionFragment, the mini-FAB sub-item offset uses a factor of 1.5f when SDK_INT is above 16 and 0.5f otherwise. The nearby comment talks about "API above 16", but the literal 16 says nothing about which release that is. The same pattern shows up elsewhere: "> 24" and ">= 24" for startDragAndDrop, FileProvider and fromHtml, ">= 21" for elevation, and "<= 7" in the cache-dir lookup. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26 and ECLAIR_MR1 for 7.

The main risk is changing an operator by accident, so every comparison keeps its exact form. In particular, the strict "> N" in the drag code stays strict, even though the comment notes that API 24 itself takes the startDrag path. I am not rewriting logic, only naming the constants. Since the constants equal the old integers, a test would only confirm that the offset factor and branch choices at the boundary levels are unchanged.